Several Robolectric test classes (the tracking, check-in, settings and map tests) each carry their own private copy of a recursive helper that finds a view by its visible text. Several also repeat the same boilerplate for talking to the Parse test server off the main thread: spawn a thread, wrap checked exceptions, start, join. The copies drift and bloat the tests. I want one shared helper for each concern, so tests read as intent and a fix lands in one place.

Today TrackingTest has a package-private static findText that walks the view tree. It returns the first TextView whose text equals the string, or null. CheckinTest, SettingsTest and MapTest each hold a near-identical private copy, and MapTest's differs only in spelling out android.view.ViewGroup in full and casting once into a local group variable. For server access, TrackingTest builds a Thread whose lambda calls ParseQuery.getFirst inside a try/catch that rethrows as IllegalStateException, then starts and joins it. CheckinTest does the same for a long sequence of sign-ups and saves.

I'll add shared test utilities in com.telrerix: Views.findText with the same contract, and Server.run, which takes a lambda that may throw and runs it on a separate thread, waiting for it to finish. I'm choosing a shared class over a common base test class because these tests already use different setups, and static helpers like Waits.until are already the pattern here.

The edge case to preserve is failure reporting. In the old thread form, a failed assertEquals or a Parse exception was thrown on the worker thread. Its uncaught exception would not obviously fail the test that called join. Server.run should capture whatever the block throws and rethrow it on the calling thread, so assertion failures inside the block still fail the test. That means its functional interface must allow checked exceptions; otherwise callers keep needing try/catch.

Every call site switches to Views.findText. TrackingTest's finalizeTracking clicks the parent of the matched label, and that behaviour stays. The tests themselves are the check: they should still pass unchanged, and a deliberately wrong expected name in the server block should fail loudly rather than pass silently.